ArrayCommandTest and LocalCommandTest each carry their own copy of the code that drives the application in tests. That code builds a Command XML, feeds it through stdin, boots the Spring application, restores stdin and parses the OutputFile. The two copies can drift apart. ArrayCommandTest also uses an awkward varargs parameter where the first element is secretly the password and the rest are program arguments. The test suite should drive the program one way in both classes, with the password and the extra arguments stated clearly. The tests should check exactly what they do now.

ArrayCommandTest.run currently takes a name, the parameters and a String... passwordAndArgs. It treats element zero as the password, defaulting to "Admin@123", and copies the rest into Spring args. It then writes a Command element in the urn:test namespace with Name, OutputFile, a Connections block and the parameters. It swaps System.in, runs SpringApplication.run(Application.class, args), asserts the context is active, restores stdin in a finally, and parses the output file. LocalCommandTest.run does almost the same, except it writes no Connections block, passes no args and adds its own checks: an xmlns of urn:test and no empty text nodes. The duplication is the problem. So is the overloaded varargs, where a caller cannot tell a password from an argument.

I'll pull the stdin-and-Spring part into a package-private static helper on LocalCommandTest. It will take the output path, the command name, the inner parameter XML and optional args, and return the parsed Document. LocalCommandTest.run keeps its namespace and empty-text assertions around that call. Those checks stay out of the helper because ArrayCommandTest never made them, and adding them there could fail its responses for reasons unrelated to this cleanup. I'm putting the helper in the existing test class rather than a new utility class, since both tests share the com.huawei.esdk package and that keeps the footprint small.

In ArrayCommandTest, run becomes two overloads. The two-argument one supplies "Admin@123". The other takes an explicit password followed by String... args. The Connections XML, with both addresses, admin, the password and isVerifyCert false, is now prepended to the parameters before they go to the helper. The helper still wraps everything in Command, Name and OutputFile, so the document stays in the same order. Existing callers that pass only a password, or a password and args, still bind correctly. I still need to check that no caller passes a non-password first element. After this, the stdin, charset, DocumentBuilderFactory and Spring imports are unused in ArrayCommandTest and should go. Arrays and List remain for the attribute helpers.

The existing tests are the check here, and no new test is needed. Every ArrayCommandTest case should produce the same documents as before. LocalCommandTest must still assert the urn:test namespace and reject empty text. Stdin must be restored even when startup throws, which the finally in the helper keeps.